The push-token nested result type on GetAndCreatePushNotificationToken is being renamed to PartialResult as part of the wider cleanup of use-case parameter and result types. PushTokenProvider still refers to the old PushTokenPartialResult, so it no longer matches the use case. It needs to follow the new name while keeping its behaviour exactly as it is.

PushTokenProvider.getPushToken wraps the blocking FCM lookup in Single.fromCallable, subscribes and observes on Schedulers.io(), and maps the raw token string through TokenMapper. TokenMapper is a stateless Function<String, …> whose toTokenResult builds GetAndCreatePushNotificationToken.PushTokenPartialResult(token, PushProvider.GOOGLE). The use case's nested type is being renamed to PartialResult, so every reference here has to move with it: the return type of getPushToken, the Function type parameter, the toTokenResult signature and constructor call, and the apply override. I am not adding a typealias for the old name. That would keep two names for one type alive, and the point of the wider cleanup is to have one name per type.

Nothing about behaviour changes. Tokens stay tagged PushProvider.GOOGLE, the threading stays the same, and a timeout or task failure still surfaces as an error of the Single. Other callers that name PushTokenPartialResult, probably inside the use case and its tests, still need a look so they are renamed too. A test should pin that getPushToken emits a PartialResult carrying the unchanged token string and the GOOGLE provider.